Several screens fade out their popups, dialogs and congratulation/welcome overlays by hard-coding a 200 ms duration at every dismiss site. Tuning the fade for one kind of view means hunting through every fragment and hoping none is missed, and the copies can quietly drift apart. Each kind of overlay should have its fade-out duration defined in one place and used everywhere it is dismissed.

Today every dismiss path in HomeFragment, and the matching ones in EditNotesFragment, TestResultFragment and ExtraInfoFragment, calls animate().alpha(0f).setDuration(200) and detaches the view in withEndAction. In HomeFragment the dialog's end action also calls presenter.restartProgress() when shouldRestart is set, so that restart is tied to the literal as well. The number 200 has no name and no owner. I want the duration to live on the view class being faded, so PopupView, DialogPopupView and CongratsView each expose their own constant. One shared constant in BaseFragment would be the other obvious choice. I prefer per-view constants because the fade belongs to the view, and different overlays may later want different timings without touching fragments.

The welcome overlay in HomeFragment would use CongratsView's constant. I still need to confirm the welcome view really is a congrats-style view and not a separate type that should own its own value. If the new constants keep the current value, behaviour is unchanged. ExtraInfoFragment has a comment that says "200 ms", and it goes stale if the value ever changes, so I should probably reword it. A test would mostly pin down that each overlay is removed from rootView only after its fade ends, and that the dialog's restart still fires then.